The video message classes in com.duowan.topplayer, VideoBaseRsp among them, are still built on the com.duowan.wire.codec classes: WireStruct, MessageStore, WireInputStream, WireDisplayer and WireUtil. The rest of the structs are moving to the com.duowan.taf.jce library, so these classes need to compile against JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil instead. Until they do, the package mixes two codec stacks and these structs cannot be passed where a JceStruct is expected. The wire format, field tags, equality, hashing and Parcelable behaviour must stay exactly as they are. Existing callers and stored data must not notice any difference.

VideoBaseRsp carries two string fields. seq is at tag 0 and token is at tag 1. It extends WireStruct. writeTo takes a MessageStore and writes each string only when it is non-null, so an empty string is still written. readFrom takes a WireInputStream and reads both tags as optional strings. Because both fields are strings, no prototype cache is needed. equals and hashCode delegate to WireUtil.isEqual and WireUtil.hashOf. display uses WireDisplayer. Parcelable round-trips by serializing into a MessageStore on write and wrapping the bytes in a WireInputStream on read.

The need is library alignment, not a behaviour bug. The sibling structs, VideoBaseReq, VideoHandlerInfo and UserRsp, are being moved onto com.duowan.taf.jce in the same pass. Every struct in the package has to switch together, because structs nest: UserRsp holds a UserId, and VideoHandlerInfo holds a list of VideoHandlerDetailInfo. A nested field passed to a JceOutputStream probably needs to be a JceStruct itself. A half-migrated package would likely fail to compile, or would fail when nested values are written.

I'm doing a straight type-for-type substitution, not adding an adapter layer or keeping both base classes. The jce classes line up one-to-one with what the code already uses. WireStruct becomes JceStruct, MessageStore becomes JceOutputStream, and WireInputStream becomes JceInputStream, which keeps its wrap and readString(tag, required) calls. WireDisplayer becomes JceDisplayer, and WireUtil.isEqual and hashOf become JceUtil.equals and JceUtil.hashCode. toByteArray on the output stream stays. The method bodies, tag numbers, null checks and field order stay as they are, so the encoded bytes should not change. An adapter would leave two codec stacks in the build for no gain.

Edge cases are the null handling and whether the jce helpers match the old semantics. Before relying on it, I still need to check that JceUtil.equals treats two nulls as equal and that JceUtil.hashCode accepts null, as the WireUtil versions did. I also need to check that readString(tag, false) in the jce input stream returns the existing default when a tag is absent, not throwing. The same question applies to the primitive overloads used by VideoHandlerInfo and UserRsp, such as the long id and the isNewUser flag. Beyond the files in this pass, any other class that still imports com.duowan.wire.codec, or calls writeTo with a MessageStore, needs the same treatment. That includes the nested UserId and VideoHandlerDetailInfo structs, and probably the build dependency.

A test should pin the Parcelable round-trip. Write a VideoBaseRsp with seq and token set, then with an empty token, then with a null token. Read each one back through createFromParcel and check equals and hashCode against the original. A second test should encode with JceOutputStream and compare the bytes against a fixture captured from the current encoder, so that tag 0 and tag 1 placement is proven unchanged.